When the refund card view is set up and the prepaid card data lacks a left or right colour, or the card data is null, the screen crashes. The card should still render, keeping its existing background, instead of bringing the refund flow down.

Right now, in RefundActionHandler, the card background is built from fragment.prepaidCardData?.leftColor and rightColor, each forced with !!. If prepaidCardData is null, or either colour is missing, this throws a NullPointerException before the gradient is even made. The comment already admits that both colours must be present. The gradient itself is just decoration, so a missing colour shouldn't cost the user the whole view. The rest of the setup, such as the card number text, comes after this point and never runs if the throw happens.

I'll read both values as nullable and only build the GradientDrawable when both are non-null. Otherwise cardBackground keeps whatever background it already has. I'm not adding a fallback gradient or a catch around Color.parseColor, so a colour string that can't be parsed will still throw, and I'll say that in the comment. A test should check three cases: a null prepaidCardData, and one colour missing, both leave the background as it was and still set the card number text; with two valid colours, a gradient gets applied.